The download file lists misbehave in several ways. A list row that gets reused for another file can flip the checkbox state of the file it showed before. A file already queued for download still accepts a second tap. A finished photo moved into the album can be registered with the gallery twice. A size string above about 2 GB makes size formatting throw, and the larger unit labels are off by one. Each row should keep its own state, queued rows should ignore taps, a moved photo should appear once, and large sizes should format correctly.

In onBindViewHolder, DownLoadFileRecyclerAdapter calls mCheckBox.setChecked(entity.getFlag()) while the holder still has the change listener from its previous row. A recycled holder moving from a checked row to an unchecked one therefore fires the old listener, which probably writes into the earlier row's entity and clears its flag. I clear the listener with setOnCheckedChangeListener(null) before setChecked. I also reset mIv_bofang to GONE on every bind, so a play icon from a previous video row does not remain visible.

The queued-row guard calls setClickable(false) when getType() == TYPE_CHECKED, but it runs before setOnClickListener, and setting a listener makes the view clickable again. The guard therefore never takes effect. I move it after the listener so it has the final say.

After renameTo succeeds, both adapters call MediaStore.Images.Media.insertImage and also broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. The insert probably creates a second gallery entry alongside the scanned file. I drop the insert and keep only the scan, which makes the FileNotFoundException import unused. The scanner treats the intent data as a path, so I build the URI with Uri.fromFile and not FileUtils.getFileUri, which probably returns a content URI on newer systems.

In DownLoadFileListRecyclerAdapter.formatFileSize, Integer.parseInt throws for a size above Integer.MAX_VALUE. I switch to Long.parseLong. The switch labels case 3 as "GB" and case 4 as "TB", so I correct them to TB and PB. The other adapter's formatFileSize has the same int parsing and needs the same fix.

The test checks that "3000000000" formats as "2.79GB". It binds one holder to two rows, the first flagged and the second TYPE_CHECKED, with mClick set. After the rebind, the first row must still be flagged and layout_download_item_rl must not be clickable. It then writes X.jpg into DownloadService.DOWNLOAD_PATH and calls update on that row. The file must be moved into Constant.mStoragePhotoPath, exactly one scan broadcast must carry Uri.fromFile of the moved file, and the content resolver must have recorded no inserts.